After logging out on the More screen, tapping the notification button in the app bar still opens the notification settings as if the user were signed in. This lasts until the screen is recreated or resumed. Signed-out users should get the signed-out behaviour right away.

The abNoti click handler decides whether to open NotificationSettingActivity by checking whether userAuth is empty. Per the existing comment, that value is only refreshed in onCreate and onResume. The logout path calls presenter.logout() and immediately swaps the views to the signed-out layout, but it never touches userAuth. So the screen looks signed out while the field still holds the old auth value, and the notification button keeps acting as if the user were logged in.

The simplest consistent fix is to clear userAuth to an empty string right after presenter.logout(), next to the visibility switches. That keeps the field in step with what the UI shows at the moment of logout. I could instead wait for some presenter callback or re-read the stored auth. But the views already update without waiting for the presenter or the social SDK sign-outs, so the field should update the same way.

I'll also update the comment on the click handler to list logout as a refresh point. A test should log out, tap abNoti, and check that NotificationSettingActivity does not start.